On the login screen, the 60-second countdown after requesting a verification code keeps running after the user leaves the screen. It keeps updating a destroyed activity's views and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now, when the code request comes back with "0000", LoginActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Each tick rewrites getCodeView's text, and onFinish presumably re-enables the view. If the user finishes the activity, for example by logging in or going back, the timer keeps firing for up to a minute. It touches views of a dead activity and keeps the activity reachable through the anonymous inner class. Because nothing holds the timer, nothing can cancel it.

I'll store the timer in a field when it starts and cancel it in onDestroy before calling super. The field stays null if no code was ever requested, so a null check is needed. Cancelling in onPause would be wrong, because the user may briefly switch away to read the SMS and still expect the countdown. ChangePhoneActivity starts the same kind of countdown and needs the same fix. A test should destroy the activity mid-countdown and check that no further ticks reach getCodeView.